In MyEventsActivity, the variable that holds the full request URL for the published, joined or favorite events lists is named `host`. That name is misleading, because the value is a complete URL with query parameters and not a host. Rename it so readers understand the request code correctly.

The loading method builds a map with the page and the stored token. It then picks publishedEventsUrl, joinedEventsUrl or favoriteEventsUrl depending on whether tab equals "1", "2" or "3", and passes the chosen base to SessionHelper.buildUrl. The result is stored in a local named `host`, which then goes into the GET StringRequest. Since buildUrl returns a whole URL built from the base and the parameters, `url` is the accurate name. Calling it a host invites someone to think a path still has to be added to it.

This is a rename only, so I keep the behaviour exactly as it is. The branch order stays the same, and the fallback for an unknown tab still assigns an empty string, so the request is still queued with an empty URL as the existing comment says. The variable is local, so only its declaration, its assignments and its use in the StringRequest constructor change. No test needs to change, and existing behaviour for each tab value should be unaffected.